The hall-of-fame list does not work against the current renown fragment. Its broadcast receiver and load-more listener still use fragment members that the fragment no longer has under those names, so the ranking cannot load, page or show its top two. The fragment's real members should be used, so the hall of fame fills, pages and shows the top pair again.

The receiver reads the "list" and "hasMore" extras, marks the fragment initialized and ends the load-more state. On the first page it pulls the first two celebrities out for the header and appends the rest to the list. It does this through loadMoreView, isTopTwoShown, showTopTwo and displayList. The fragment, probably RenownFragment, now calls these listView, loaded, bindTopPair and celebrities, and bindTopPair is private there. The load-more listener has the same loadMoreView problem when sending data is disabled. The fix is to point both classes at the fragment's own members and relax bindTopPair to package-private. Adding alias fields or wrapper methods to the fragment would only leave two names for the same state.

The logic must not change. loaded is set before the two removals, so later pages are appended whole. The list is cleared only on that first page. The offset still grows by the server's page size before the removal. bindTopPair skips a null entry and leaves that slot as it was. A test should cover three things: a first page calls bindTopPair with entries zero and one and leaves celebrities without them; a second page is appended in full; and hasMore reaches updateLoadMoreState.